The BLE listener callback for battery updates is misspelled `onBateryStatusChange`. Several other identifiers across the activities have similar typos. Every implementer and caller has to repeat the misspelling. The spelling should be corrected to `onBatteryStatusChange` throughout, including the test's anonymous listener, and the app should behave exactly as before.

The `BLE_UpdateListener` interface declares `onBateryStatusChange(int battery, boolean powerStatus, int isUsbDetected, int isCharging)`. `BLEService` invokes it through `report(...)` when battery data arrives, and every implementer overrides it under that misspelled name. That includes `Activity_Pairing` and the anonymous listener in `PairingTest`. Renaming the interface method means every implementer has to follow in the same pass, or compilation breaks. In the test, the override isn't annotated, so nothing flags the mismatch as a missing override. Still, the anonymous class would fail to implement the renamed abstract method.

I'm doing a straight rename rather than keeping a deprecated alias on the interface. The listener has no outside implementers to protect as far as I know, and an alias would keep the typo alive. The test body stays empty because it only tracks volume, settings, state and blink reports. Its existing assertions should keep passing unchanged. Other implementers, such as `Activity_MaskController` and `Activity_Settings`, probably need the same rename, and I should check each of them.